The sticker transform code in the grid screen's touch handling is hard to read. The values that rebuild the active sticker's matrix carry short, meaningless names such as a2, f, h2 and h3, and the explanatory comment has to refer to them by those names. Anyone checking how scale, rotation pivot and translation are derived has to decode each value by hand. The code should be readable at a glance, with names that say what each value is. Sticker movement, scaling and rotation on screen must not change at all.

Today the block takes the active sticker's drawable. It multiplies the intrinsic width and height by getmScaleFactor() into a2 and h2, then divides those back by the intrinsic sizes into f and h3. It resets the matrix, posts the scale, and rotates about a2/2 and h2/2. It then translates by the focus point minus f and h3. The comment already says f and h3 reduce to the scale factor, so the names hide what the code actually computes. I want a2 and h2 to become scaledWidth and scaledHeight, and f and h3 to become scaleX and scaleY. The comment should then refer to the new names.

This is a rename plus dropping the explicit (float) casts. It is not a rewrite. I could collapse scaleX and scaleY into a direct call to getmScaleFactor(), but that changes the expression the translation is built from. I want this step to be strictly behaviour-neutral. Dropping the casts is safe if getmScaleFactor() returns a float, which the existing float assignments imply. The int-by-float product is then a float, and dividing that float by the int intrinsic size stays in float arithmetic. A drawable with zero or negative intrinsic size gives the same result as before, because the arithmetic is unchanged. Whether that case needs guarding is a separate question.

The matching block in the blur activity names these values width and height. It should probably get scaleX and scaleY as well so both screens read the same. A test should check that for a fixed scale (for example 1.5), rotation and focus, the resulting matrix values match what the old expressions produced.